Several test classes type the same id and password into the login screen and tap log in, each with its own copy of the steps. The only shared helper today also waits for the main screen, so tests that expect a refusal alert cannot use it. The test harness should offer the log-in step alone, so the copies go away and stay consistent.

Today `AppHarness.login` calls `start()`, sets the text of `editTextUserId` and `editTextUserPassword`, clicks `relativeLayoutLogin`, and then returns `next(ActivityMain.class)`. Because the steps end by expecting the main screen, the login tests that check refusals carry a private `logIn` helper with the same three lines. The join and account tests spell the steps out inline. I plan to split the typing and tapping into a public static method that takes the login `Activity`, the id and the password. `login` then calls that method and keeps its `next(ActivityMain.class)` return. I am not adding a flag to `login`. A caller that wants a refusal alert has to stay on the login screen and read `alert()`, so a separate step is clearer. The callers then drop their own copies and their now-unused `EditText` imports.

While I'm in the harness, `add` reads `screens.get(screens.size() - 1)` twice after adding. I'll keep the built activity in a local variable and use that for `screens`, `dialogsBefore` and the return. The behaviour is the same.

A test should check three things. An empty id still brings up the "아이디를 입력해주세요." alert. A wrong password still brings up its alert. A valid login called through the new step still reaches `ActivityMain`.